In the series course list, each series row's nested lesson list gains an extra divider every time the row is recycled and rebound. The separators get thicker or duplicated while scrolling. Each nested list should show exactly one divider between lessons, however often it is rebound.

Right now, whenever a series row with lessons is bound, the adapter sets a vertical LinearLayoutManager on rvSeries and calls addItemDecoration with a new ConfigurableDividerDecoration. A RecyclerView keeps every decoration added to it, and the row views are recycled. So every rebind stacks one more divider onto the same rvSeries, and the spacing grows the longer the user scrolls.

The fix is to add the decoration only the first time a given rvSeries is bound. I mark that view with a tag keyed by R.id.rv_series and skip adding the divider when the tag is already set. I could instead remove existing decorations by index on each bind, but a tag check avoids that churn and keeps things simple. Using a keyed tag rather than the plain tag leaves any other tag use on the view untouched. The LayoutManager and the LessonListAdapter are still recreated on each bind. That is wasteful but does not accumulate. A test should bind one holder several times and assert that rvSeries.getItemDecorationCount() stays at 1.